The media code in app.media2 refers to function types and Unit through unclear aliases in the md and yc packages. PickerLauncher should use the standard Kotlin function types and Unit instead, so ordinary Kotlin lambdas can be passed and the code matches the rest of the package.

PickerLauncher is the restart callback that re-runs IncomingCall. It stores onSuccess and onCancel as md.Function0, onPick as md.f_2, and imports Unit from yc. The composable content classes elsewhere in the package are moving from md.f_2 to Function3 with the same (scope, composer, changed) shape, so md.f_2 is the three-argument function type. I will map Function0 to kotlin.jvm.functions.Function0, md.f_2 to kotlin.jvm.functions.Function3, and yc.Unit to kotlin.Unit. I will keep the fully qualified name for onPick in both the field and the constructor, so its type reads clearly next to the Function0 import.

The fields are forwarded positionally, so I will not change their order. The class header still implements md.Function2, and I need to check whether it should also become kotlin.jvm.functions.Function2. Any code that returns the old Unit value should return kotlin.Unit.INSTANCE. Callers that build PickerLauncher need to pass Function3 values. A test should compile against the new types, build a PickerLauncher from Kotlin lambdas, invoke it, and check that each callback reaches its own parameter.